Sorting recent conversations misbehaves when entries opt out of sorting. With two opted-out entries, each compares greater than the other. An opted-out entry compared against a normal one can land anywhere. This can scramble the list or make sorting fail outright. Opted-out entries should consistently go ahead of the rest and count as equal to each other. Entries that are equal by user should also work correctly in hash-based collections.

Right now compareTo in RecentMessage looks only at the argument's enableSort and returns 1 when it is false. So if a and b both opt out, a.compareTo(b) and b.compareTo(a) are both 1, which breaks the antisymmetry the Comparable contract requires. The standard Java sort can then give inconsistent orderings or throw over the broken contract. If only this entry opts out, the check is skipped and the comparison falls through to the accost, pinned, flag_top and sort-mode rules. The opted-out entry is then placed by those rules instead of first. I want enableSort handled on both sides with one expression: when either side is false, return Boolean.compare(this.enableSort, o.enableSort). False orders before true, so an opted-out entry comes first. The case where only the argument is false still returns a positive value as before, and two opted-out entries return 0. Both javadoc comments need rewording to match.

Separately, equals compares by userid for RecentMessage arguments, but hashCode isn't overridden. That probably breaks HashSet and HashMap use. I'll base hashCode on userid, falling back to super.hashCode when userid is null, which seems to mirror the fallback to super.equals. A test should sort a list that mixes several opted-out entries with normal ones and check that it finishes with all opted-out entries at the front. It should also check that the signs from a.compareTo(b) and b.compareTo(a) are opposite, and that two messages with the same userid hash alike.